The mod ID "taczeditor" is typed as a string literal in several places: event subscribers, the network channel name, and elsewhere. The translation-key prefix for the refit property diagrams is also duplicated between the inline editor and the row-matching code. A rename or typo in any one copy would silently break event registration or row matching. Please give each value one source of truth and clear out small leftover clutter nearby.

Right now the inline editor's client subscriber annotation, the server parameters subscriber and the network channel's ResourceLocation each spell out "taczeditor" by hand. If the mod ID ever changes, or one copy gets mistyped, the matching subscriber just stops receiving events, and nothing warns about it. I'll point them all at ExampleMod.MOD_ID, which should be a compile-time constant so it can sit in the annotation. I need to check that it really is a constant field before relying on that.

fixedValue builds its title from a full copy of "gui.tacz.gun_refit.property_diagrams.", which is the same text as InlineParameterRows.PREFIX. That field is private today. I'll widen it to package-private rather than public, since both classes share the client package and nothing outside needs it.

In permitted(), the call to mc.m_91092_() throws its result away. It probably has no side effect, so the method reduces to a null check on the player and ClientServerParameters.allowed.

Smaller tidy-ups go along with this: the one-line yield block in the inaccuracy switch, and the explicit Object[] passed to the command feedback's varargs. A test should confirm that the capacity and sprint_time titles still map to the right parameters, and that the channel ID is unchanged.